The watermark code installs its caption style package and checks the result using bare numbers for the package type and the error codes, with comments to explain what they mean. That is hard to read and could silently break if the SDK values ever change. The call and the check should refer to the SDK's own named values, and the behaviour should stay the same.

In AddWaterMark, installAssetPackage is passed the literal 2 as the package type, with a comment saying it means caption style. The result is then compared against 0 and 2, with another comment saying these mean "no error" and "already installed". Anything else logs "Failed to install captionStyle package!". The meaning lives only in those comments. The SDK's NvsAssetPackageManager has named constants for the caption-style type and for the no-error and already-installed results, so I will import it and use them, then delete the comments. The values stay the same, so the check still only logs. It does not return early or throw.

The asset manager class has the same magic-number comparisons, so I am changing it too: its success test for the install result, and the upgrade-result check. Its branch on 12 is still a bare number. I have not checked which SDK constant 12 maps to, so I will leave it for now. A test should confirm that both an already-installed package and a fresh install count as success and do not log the failure.